Every screen sends its network requests through the shared request queue by calling `k_2.a(context).a(request)`. That name says nothing about what it does, so readers cannot tell what the call does or where requests go. Request submission should read clearly and in the same way in every caller.

Today `DashboardFragment`, and the other activities, fragments and adapters that send requests, enqueue them through the static `k_2.a(...)` with a context, then `.a(request)` on what it returns. Judging by how it is used, this is probably a lazily created, app-wide request queue. The two `a` calls hide that, and `ItemListAdapter` even carries a comment naming `c2.k_2.a` just to explain which context it receives. The logic is fine. What needs fixing is that every call site is opaque.

I'll give the holder a descriptive home, `app.network.NetworkSingleton`, with `getInstance(context)` and `addToRequestQueue(request)`. Then I'll change every caller's import and call at the same time, because a partial rename leaves some files pointing at a class that no longer exists. Keeping a thin alias under the old name would only keep the confusing name around. The same context values still get passed in, whether `queue`, `this`, `VideoViewActivity.instance` or the adapter's context. The singleton behaviour should stay as it is: a test should check that repeated `getInstance` calls with different contexts return the same instance, and that enqueued requests still reach their listeners. I also need to reword the `ItemListAdapter` comment.